Several Kotlin source files in the app carry import statements for classes and Java utilities that the files never use. One example is the file that declares ActionHandler. These dead imports clutter the headers and trigger unused-import warnings. They also make the files' real dependencies look wider than they are. The wanted outcome is that each affected file imports only what it uses, and that behaviour is unchanged.

The ActionHandler file currently imports a long list of names that, as far as I can tell, nothing in its body references: DispatchRunnable, DisposableReferences, LanguageSettingsPresenter, ListMapper, the mediaevents runnables and helpers, ApiResponse, CallbackObserver, ItemSlot, DeferredSource, SupportUtils, DataRequest, and java.io and java.util types such as ByteArrayOutputStream, DataOutputStream, IOException, Collections and CopyOnWriteArrayList. The other touched files have the same pattern with their own stray imports. I remove only the imports that have no use and keep everything else, the aliased ones included (ItemConsumer, ItemFunction, ResultMapper, LoadInfo, TimeUtil), because they may still be referenced.

The main risk is that a name is used somewhere I overlook. That can be a type in a signature, a catch clause on IOException, or something reached only through a same-named import. So I check usages before each removal and rely on the compiler to confirm. A Kotlin build that fails on an unresolved reference is the real test here. No unit test is needed beyond the project compiling, with existing tests still passing and lint no longer flagging these imports. I avoid a tool-wide "optimize imports" pass because it would also reorder the remaining imports and add noise.